Activity lifecycle overrides such as onCreate and onInit mark their Bundle parameter with two nullability annotations, @Nullable and a second NullableAnnotation from an in-house package. The second marker repeats the first and adds noise. Each override should carry only @Nullable, and nothing else should change.

Today onCreate and onInit in TeenagersSetPassWordActivity take a Bundle marked both @Nullable and @NullableAnnotation. The file imports NullableAnnotation from the annotation package. The two markers state the same thing, that savedInstanceState may be null. The extra one probably adds nothing that tooling relies on, so I'll drop it and keep @Nullable. Once neither override uses NullableAnnotation, its import goes too. Leaving an unused import around invites someone to start using the marker again.

The same pairing sits in many other activities, such as CreateChickenShackActivity, RemitActivity and RulerActivity. Some of those import from annotation and others from annotations, so I need to check both packages and clean them up together. After that I still need to see whether anything else refers to NullableAnnotation before the type itself can go. The bodies of onCreate and onInit stay as they are, including the EventBus registration guard. There is no behaviour to test here. A clean compile with no dangling imports is the check that matters.